The keyword screen's touch handler still builds its hide-keyboard search event from the old `app.search` event class. Search events now live in the search domain package, so this handler should post its hide-keyboard event through that shared type. That keeps one event model for search.

In kind 3, `TouchDispatchListener` casts its target to `KeywordFragment` and posts a new `SearchEventData` to the view model. It passes `SearchEvent.HIDE_KEYBOARD`, two nulls and a trailing 6. That 6 looks like a defaults bitmask, though what it encodes is unclear. The search events have moved to `com.ebay.kr.main.domain.search.search.event.SearchEvents`, so this call site is left pointing at the old type.

I will swap the import and build `SearchEvents` with `HIDE_KEYBOARD` followed by four nulls. That matches its constructor rather than carrying the bitmask over. The handler still returns false, so the touch keeps going to the view. Some things still need a look: `postEvent` has to accept `SearchEvents`, and any observers that switch on the old class must be updated. The other kinds in this listener are left alone. A test should touch the keyword view and check that the view model gets a `SearchEvents` carrying `HIDE_KEYBOARD` and that the touch is not consumed.